The inner-mail details dialog still leans on pieces that belong elsewhere. It imports a `ResponseHandler` from an activity package under a different root (`com.aldatra.surplus`). It also reuses the big-win reward handler, with a hard-coded `1`, to process the reward list after a claim. The claim flow should instead have its own handler that fits this dialog. The response handler should come from the shared widget package, so the dialog stops depending on unrelated screens.

Right now, when a mail is claimed, the result stream filters for `code == 0`, maps to `data!!` and hands the list to `BigWinRewardHandler(insert, 1, this@InnerMailDetailsDialog, activity)` as the subscriber. The `1` is an unexplained mode argument, and a fragment-level big-win handler handling mail rewards couples the dialog to unrelated UI. The `ResponseHandler` import also reaches into `com.aldatra.surplus.ui.activity`, outside the `com.lanteno.dad.surplus` packages used everywhere else here. I'll switch to a dedicated `InnerMailDetailsClaimHandler` in the fragment package. It takes a plain `() -> Unit` callback, `{ insert() }`, the dialog and the activity, and I'll invoke it explicitly with the list inside a `{ list -> ... }` lambda. I'll also alias `ResponseHandler2` from the widget package as `ResponseHandler`. That way existing call sites in the file keep compiling without renaming each use, which is less churn than touching every reference.

The error branch still just prints the stack trace, and the disposable is still registered with `activity.addDisposable`. While I'm here, the prize-pool subtitle built with chained `append` calls becomes a single `.text()` call inside `spannable`. The visible text stays the same, including the trailing `\r\n`. I still need to create the new handler class and confirm that `ResponseHandler2` exposes the API this dialog calls. A test should check that claiming a mail runs the insert callback once and shows the reward dialog for the returned list.